Boolean UI flags across the SAV screens, such as enabled and loading on the invoice request screen, rely on several separate BooleanState helpers that live in different packages. They should all use the standard data-binding observable boolean, with the same starting values, so screens share one consistent type.

Right now SavRequestInvoiceViewModel holds isEnabled, a var starting true, and isLoading, starting false, both as BooleanState imported from the state package. Other screens import a BooleanState from observable, app.state, uistate or app.util. That makes several look-alike wrappers for the same purpose. I could pick one of those and point everything at it. I prefer androidx.databinding.ObservableBoolean because data binding observes it natively, so bindings probably keep working and no project-owned wrapper needs maintaining.

In this file I only change the import and the two constructors. The initial values stay true and false, and isEnabled stays a var. ObservableBoolean reads and writes through get() and set() rather than .value. So any place in this class or its layouts that touches isEnabled or isLoading via .value still needs a look and probably an update. The other view models switch the same way. A test should pin down the starting values and that set() changes what get() returns.